AllCourseFragment no longer lines up with its base class. MCBaseV4ListFragment now uses the standard fragment names: onActivityCreated for setup, onDestroy for teardown, and getActivity for the host. AllCourseFragment still overrides e(Bundle) and calls c(). As a result its course loader and reload-if-empty action are never set up, and it does not compile against the base. Separately, when the choose-course screen returns a course id, the matching row should switch to focused, but the match checks the wrong field. The all-courses list should load, refresh and update focus as it did before.

Right now AllCourseFragment does its setup in e(Bundle). That method builds a CourseDetailPresenter, adds AppConstants.RELOAD_IF_EMPTY_ACTION to an action list, passes the list to onDataUpdated, and then calls super.e. loadData, createAdapter and both item-click intents take their context from c(). The base class has moved to onActivityCreated, onDestroy and getActivity, so nothing calls e anymore. Its @Override no longer matches a method, and super.e and c() probably no longer resolve either. NoticeListFragment and EmptyFragment are being moved to the standard names in the same way, so this fragment has to follow.

The fix is to rename the override to onActivityCreated and call super.onActivityCreated. Every c() becomes getActivity(). I keep the existing order: onDataUpdated(actions) runs before the super call. The base registers its receiver from that list inside onActivityCreated, and it calls createAdapter there. If the super call came first, no receiver would be registered and the reload-if-empty behaviour would be lost. I could instead move the setup into a constructor or onCreate. I won't, because the comment in the base says refreshView comes from onCreateView and the adapter must exist before it is handed over, so this setup belongs at the same lifecycle point.

In onActivityResult, for requestCode 12 with RESULT_OK, the code reads the "courseId" extra and walks the adapter data. It compares that id to course.getCourseId(). I am changing the comparison to course.getId(), which is probably the accessor for the identifier the result carries. I still need to check this against CourseModel and against what ChoiceCourseActivity puts into the intent. The loop still breaks on the first match, because ids are treated as unique. If the id is null, id.equals would throw; that behaviour is not new.

A test should check three things. First, that onActivityCreated creates the loader and registers a receiver that includes the reload-if-empty action. Second, that loadData passes pageIndex and getActivity() to the loader. Third, that a requestCode 12 / RESULT_OK result with a known id marks only that course as MC_COURSE_FOCUSED.